Opening a payment document's detail from the documents menu crashes this payment detail screen when the requested document key matches no loaded payment, or when the load fails. Rebuilding the view afterwards also loses the found payment. The screen should survive both cases and keep the payment.

Today the lookup picks the loaded payment whose ARCHIVE_DOC_KEY equals the requested key in userEmail, clears userEmail, and then calls bindPaymentDetails() unconditionally. The error branch also calls it, and it binds with whatever payment holds. When nothing matched, or the request failed before any payment was set, payment is probably an uninitialized lateinit. Binding then throws. There is a second problem. Once userEmail is cleared, a recreated view takes the arguments path in onViewCreated, but the found payment was never put into the arguments.

I guard both bind calls with ::payment.isInitialized instead of making payment nullable. That keeps the other call sites untouched, and an earlier payment still binds on error. On a match I also store it with bundleOf(ParamKey.DATA.name to matchingPayment). The invoice and agreement detail screens need the same two fixes. A test should open a document whose key has no match and confirm no crash. It should also confirm that a matched payment survives view recreation.